The control-center entry points open views by passing bare numbers to NofChangeCenterView.toShowView: 9001 for pay-for-coin, 102 for phone registration and 604 for forgot-password. These magic numbers are hard to read and easy to get wrong. Each call should refer to its target view by a readable, shared name. Which view opens must not change.

Right now NofControlCenter calls NofChangeCenterView.toShowView(ctx, -1, id) with literal view IDs. The pay flow stores the listener and then shows 9001. registerbyphone shows 102, and enterForgetPwdCenter shows 604. Nothing in these calls says which screen they mean, so a reader has to trace the numbers elsewhere. A typo would quietly open the wrong view. The same cleanup is happening in the login, platform and service code, where handler codes like -9999, -10000 and 10017 are moving to named Constants.

I'll use the view-ID holder NofViewID from the widget.view package, not Constants. View IDs and handler message codes are different domains, and mixing them would blur that. I'll use PAY_FOR_COIN_VIEW_ID, REGISTER_PHONE_VIEW_ID and FORGET_PASSWORD_VIEW_ID, which still need to be checked to equal 9001, 102 and 604 exactly. If any value drifts, the wrong view opens. The -1 second argument stays as it is. A test should confirm that each public entry point still passes the same numeric ID to toShowView as before.